The pay-new-card factory calls a generic `provideBooleanObservable(view)` on the fragment's module, and that name does not say which boolean stream it supplies. The module's provider should carry a name that says it is the card-number focus observable, and the factory should use it, so the binding is easy to follow.

Today `PayNewCardObservableFactory` gets its observable from `module.provideBooleanObservable(view)` in two places. One is the static `proxyProvideBooleanObservable`. The other is `produce()`, which fetches the view from `viewProvider` on every call. Both throw a NullPointerException if the module returns null. The module method's name does not say what the boolean means. Related factories are moving to names that describe the stream, for example `provideCanBiometricAuthenticateObservable`. So I am renaming the module's method to `cardNumberFocusObservable` and pointing both call sites here at the new name.

I keep the factory's own static name, `proxyProvideBooleanObservable`, because callers elsewhere may depend on it. That needs a check before anything else is renamed. The null check and the per-call view lookup stay as they are. The method on `PayNewCardFragment.Subcomponent.Module` has to be renamed along with this, or the build breaks. Any other callers of the old name probably need updating too. A test should confirm that both paths return the module's focus observable for the given view and still throw on null.